In BaseTabFragment, the abstract hook that supplies the tab pages is named ensureStateLayout. That name has nothing to do with building fragments, and the same name is reused across the codebase for unrelated jobs. The hook should carry a name that says it produces the page fragments, so subclasses read clearly.

Right now setupTabs calls the abstract ensureStateLayout to get the List<Fragment> of pages, then createTitles for the titles, then verifyFragmentsAndTitles, which requires both lists to be the same size. The name suggests state-layout management, and that is what ensureStateLayout2 means in the activity base. Elsewhere the same name stands for list setup, presenter creation and an invite-failure callback. Reading any one subclass is confusing for that reason. I'll rename the hook to createFragments so it pairs with createTitles. A rename is enough; the behaviour of setupTabs stays the same.

The tab subclasses XHotReadFragment, XFinderFragment, XBookShelfFragment and XRecommendFragment must override the new name. I also need to fix the XRecommendFragment doc comment that refers to the old name. Other overloads of the name get renamed to match their real purpose in the same pass. There is no new logic to test. Compiling against the abstract method catches any override that was missed, and a tab screen should still show matching pages and titles.